When the QR sampling helper in ShareUtils rejects an input, it signals "not found" with its own exception type. The rest of the QR code uses a different type for that same condition, so a failure raised here may not be handled like other QR lookup failures. I want this helper to report a non-positive output size, or a sample that falls off the source, with the same not-found exception the rest of the QR code uses. Callers should then need only one catch for that case.

Today mapBitMatrix throws exceptions.NotFoundException.INSTANCE in four places. The first is when outputWidth or outputHeight is zero or negative. Two more come from the edge scans, when a transformed point lands at px or py below -1, or above width or height. The last is when an ArrayIndexOutOfBoundsException escapes during sampling, which covers interior points the edge scans never checked. Points at exactly -1 or at the far edge are still pulled in rather than rejected, and that stays as it is. The trouble is the type itself. The QR types elsewhere, such as o4.e_2 for hints and o4.j_2, whose naming is unclear, belong to one family. A caller catching the not-found type from that family probably does not catch this separate class.

I'll make all four throw sites use o4.j_2.INSTANCE, change the method's throws clause to match, and drop the now-unused import. I could instead translate the exception at each call site, or keep both types and catch both. Either way leaves two names for one condition, and every new caller has to remember the pairing. I need to confirm that o4.j_2 really exposes a shared INSTANCE, and look for anything still catching exceptions.NotFoundException from this method. The same cleanup also shows up in the VPN QR screen, which moves from u4.b_2 to qr.BitMatrix and calls get.

A test should pin four cases. A zero or negative size throws o4.j_2. A transform that pushes an edge point two pixels outside the source throws o4.j_2. An identity-like transform returns a correctly sized matrix. A point at exactly -1 is clamped, not rejected.